Several app-wide helpers (the application singleton, the diary database singleton, the voice-notes adapter, the focus map fragment, and the attribute-dimension utility) now expose idiomatic Kotlin APIs instead of Java-style getters, setters and static helpers. The entry screen still calls them the old way, so it no longer compiles. It needs to use the new property-style and extension-style access. Behaviour must not change: the map, the Play Services check, clipboard copy, the voice-note popup, the editor draft lookup and the top-block layout should all work as before.

The entry fragment reaches shared objects in a Java-flavoured way. It calls Application.getInstance() for the Play Services availability check and for the clipboard service. It calls DiaryDatabase.getInstance().diaryDao().getDraft() when "Edit entry" is tapped. It registers callbacks through setLongClickListener on the voice-notes adapter and setListener on FocusMapFragment. It computes the top margin of prevEntryBlock with getDimensionFromAttr(requireActivity(), R.attr.actionBarSize). Those APIs are being reshaped into Kotlin properties and, probably, a Context or Activity extension, so every one of these call sites breaks.

My plan is to follow the new shapes rather than keep Java-style shims. The singletons become plain reads of instance. The adapter and the map fragment get their callbacks by property assignment. For the voice-notes lambda, the four parameters (position, view, x, y) must line up with the new property's function type. The touch listener stays an object expression of FocusMapFragment.OnTouchListener. The dimension lookup becomes requireActivity().getDimensionFromAttr(...), and the arithmetic is unchanged: bars.top plus the action bar size, minus bottomBlockH and margin. Other callers, such as EntryClickHandler, HomeFragmentModel and EntryEditModel, are moving to the same access, so this file is one part of a wider sweep.

I need to keep the null handling as it is. voiceNotesAdapter is nullable, and a safe-call assignment only sets the listener when the adapter exists, which matches the old safe-call setter. The `as? FocusMapFragment` cast also stays safe, so a missing or different fragment is skipped quietly. I should confirm that Application.instance has a non-null type. Both isGooglePlayServicesAvailable and ContextCompat.getSystemService expect a Context, and a nullable platform type would move a failure to a different place. The 1000 ms double-tap guard around the draft lookup must stay as it is.

Compiling is the main check. Beyond that, a test or a manual pass should cover these behaviours. Long-pressing a voice note opens the popup for the right attachment. Touching the map still stops the scroll view from intercepting gestures. Without Play Services the map error block stays visible. Tapping the info window copies the coordinates. "Edit entry" reads the draft id and opens the editor once, not twice. The top block keeps its position relative to the status bar and toolbar.